DeviceBuilder refers to the Connect model's nested types as DeviceState$GaiaDeviceState and DeviceType$GaiaTypes. Those are binary-style names, not valid source references. Now that the device model (GaiaDevice, DeviceState, DeviceType) is real Java source that the ConnectManager and the new Connect tests compile against, the builder must compile against those same types so devices can be built in code and tests.

Today DeviceBuilder imports DeviceState$GaiaDeviceState and DeviceType$GaiaTypes. It uses those names for its public state and type fields and for the four-argument constructor. A dollar-sign name like that only resolves if a top-level class literally carries that name. The model refers to the nested type as DeviceState.GaiaDeviceState, so it is probably declared inside DeviceState, which means the builder cannot compile against it. ConnectManager now holds GaiaDevice values taken from the core's Connect state, and tests such as ConnectCastTest probably need this builder to work with the real model.

The fix is to import DeviceState and DeviceType and write the qualified nested forms, DeviceState.GaiaDeviceState and DeviceType.GaiaTypes. I am adding imports for the nested types as well, though the qualified forms only need the outer ones. I considered renaming the model classes to fit the builder, but the model's own sources already use the nested form, so the builder should follow them. The fields and constructor signature change only in how the types are spelled, so callers that pass these values need no edits. A test should build a device with a given state and type and check that both come through unchanged.